The road service sheet fragment is not set up for Hilt the same way as the other emergency call screens. Its Hilt base class extends a plain DialogFragment, but the sheet should behave as a Material bottom sheet. The fragment should go through its Hilt base and still appear as a bottom sheet, with its injected fields filled.

Right now Hilt_EmergencyCallRoadServiceSheetFragment extends androidx DialogFragment and takes care of component context and injection. EmergencyCallRoadServiceSheetFragment skips it and extends BottomSheetDialogFragment directly. The basic info setting fragment already extends its Hilt_ base, so this sheet does not match. If I only point the sheet at its Hilt base, it drops down to a plain DialogFragment and stops behaving like a bottom sheet. So the base has to extend BottomSheetDialogFragment too. BottomSheetDialogFragment is itself a DialogFragment, so the attach and inflater overrides in the base should still fit. I'll switch the import and the superclass and fix the class comment.

On the sheet side, I move it onto the Hilt base and remove its BottomSheetDialogFragment import, since that type is now inherited. A test should show that the sheet still opens as a bottom sheet dialog and that appUrls is injected once the fragment is attached.